Three problems need fixing. First, listeners registered before the SDK is set up are silently dropped. Apps often call setOnExperimentRunListener or addOnExperimentsProcessedListener early, so they never hear about the first config or enrollment. Second, user attributes are lost when the process restarts. They should be kept on the device and restored at the next setup. Third, a null name passed to track(name, value) or setMetricValue should be refused with a warning, and must not corrupt the stored metrics. Also, when the switch-off applies to a device, the dashboard link should stop along with the other components.

Before setup, the three listener methods call core(...) and do nothing when it returns null, so the listener is lost. Setup then builds the ExperimentManager with null for both the run listener and the processed-listener list, and with a fresh empty ScopedMap for attributes. Nothing reads attributes back from storage, and nothing writes them out. onConfigReady shuts down only runtime.c(), so the dashboard connection keeps running. track(eventName, value) and setMetricValue pass a null name straight to the core. The metrics then probably end up with a "null" entry, and the later uploads probably fail to serialize.

For the listeners, I hold them in static fields under the same lock: a single run listener and a list of processed listeners. Remove before setup takes the listener out of that list, so a listener that was added and then removed never reaches the manager. Setup passes both into the ExperimentManager constructor and then clears them, so a later setup does not hand over stale listeners. One thing I still have to confirm is that the constructor copies the list rather than keeping the reference. If it kept the reference, clearing the list right afterwards would remove the listeners I just handed over. The other option is to replay the listeners through core.a after setup. But the constructor already takes both arguments, and handing them over there means they are in place before the first config is processed, which is the point of the change.

For attributes, I keep them in the primary store under one key. At setup I read the entry in a session and parse it with ScopedMap.fromJson, falling back to an empty map when nothing is stored. If the stored JSON cannot be parsed, I log a warning and start empty rather than failing setup. The session is ended in a finally block. The loaded map is the object handed to the manager, so whatever the app sets later changes the same map, and I can save it without any extra wiring. I save in BackgroundSaver next to metrics.stop(), because that is where the metrics are already persisted. The save writes toJson() through an editor, commits, and closes it in a finally block. ScopedMap needs a working toJson/fromJson pair, which I still have to look at. I also keep the primary holder in a static field so the saver can reach it.

For null names, I keep the existing core(...) check. When the core is present and the name is null, I log a warning through logWarningAlways and return without calling the core. Otherwise the core is called as before. A separate change routes view events through trackEventWithType with an empty map instead of null. That is in the same spirit: avoiding nulls deeper in the tracking path.

The dashboard change is small. When the switch-off arrives, onConfigReady also calls shutdownSync on the dashboard if one exists, under the same lock as the runtime shutdown.

Tests should cover several behaviours. A processed listener and a run listener added before setup must hear the served config and the "exp/A" enrollment, and a listener added and removed before setup must hear nothing. track(null, 1.0) and setMetricValue(null, 2.0) must leave no "null" metric, and a later event must still be uploaded. Attributes set before backgrounding must come back after a fresh setup on the same storage, and a corrupt stored entry must fall back to an empty map.